Some local names in the video view activity are misspelled or misleading, which makes the code harder to read. The layout manager variable has a typo, and the array of related videos is named as if it held tag lines. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreate, the horizontal LinearLayoutManager attached to the recwallper RecyclerView is held in a local misspelled as horizontalLayoutManagaer. In the response handler, the array read from the "related" key of jsonRootObject1 sits in datatagLineArray, which suggests tag-line data rather than related videos. Anyone reading the loop that walks those entries has to stop and check what it really contains. I am renaming them to horizontalLayoutManager and relatedArray. I keep "Array" in the second name so it stays in line with the JSONObject jsonObject2 read from it.

Both names are locals, so each rename only touches its declaration and its uses in the same block. That is the setLayoutManager call for the first, and the loop bound and getJSONObject call for the second. Before renaming I need to check that relatedArray does not clash with any field or other local in scope. The existing comment says the loop's locals shadow fields, so shadowing is already a known concern here. Nothing else changes, so there is no new behaviour for a test to pin. A compile and a quick look that the related list still fills is enough.